Three Robolectric test classes (ProductTest, ScreensTest, SignInTest) each repeat the same per-test setup and teardown for the stub shop server. The repeated blocks have already drifted: SignInTest never resets the product state. Server lifecycle handling should live in one place, so every test starts on a fresh server and clean state.

Today Shop is a plain helper class. Its static start() creates a ShopServer on port 0 and points the shop.url system property at that port. ProductTest and ScreensTest each declare their own server field, plus @Before and @After methods that call Shop.start(), then Product.reset(), and later server.stop(). SignInTest does the same but skips Product.reset(). I'll make Shop abstract and give it a protected server field and the @Before and @After methods, so the test classes simply extend it. I choose a base class over a JUnit rule because the tests already call Shop's static helpers unqualified, and this keeps them working.

Naming matters here. If the lifecycle methods were called start and stop, the instance method start() would collide with the existing static start() in Shop. So I name them startShop and stopShop. SignInTest now also gets Product.reset(), which should be harmless but is worth checking. Each subclass loses its own field and annotations, and the existing tests should pass as they are.